When the main screen's view model is torn down, its lifecycle callback asks the purchase provider to query purchases again instead of closing the billing connection. The connection is never released. The provider should offer a way to end its billing connection, and the view model should use it when it is cleared, so billing resources don't outlive the screen.

Right now `PurchaseProvider` declares `queryPurchases()`. `MainViewModel` overrides the base class callback `b()` and calls that method, with a comment saying purchases are queried each time the base class invokes it. That callback is probably the view model's clear hook. If so, a purchase query fires exactly when nothing will use its result, and the billing client is left connected. The helper names in play, such as `w`, `b()` and `i.q.b.j_2`, are unclear.

I'll replace `queryPurchases()` on the interface with `endConnection()`. I'll also override the named `onCleared()` on `ViewModel`, which makes the teardown intent explicit. I'm swapping the interface method rather than just adding one, but every implementation and any other caller of `queryPurchases()` still needs a look before it goes. Implementations will need an `endConnection()` that probably closes their billing client. Any call into the provider after that point should be checked.

While touching `InAppProduct`, I'll switch its null checks and equality to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Behaviour should be identical.

Tests should pin down three things:
- clearing the view model calls `endConnection()` once and no longer triggers a purchase query;
- `InAppProduct` still rejects null `sku` and `price`;
- `InAppProduct` still compares equal on both fields.